The refund item row keeps its click and action callbacks typed as a generic Function0. The other row and widget callers in the app now pass the r2.a_2 callback type. RefundItemLambda should accept and pass through that same callback type, so refund rows can be built and wired like the other rows.

RefundItemLambda is a Function2 that captures the refund row's title, subtitles, amount, count, label, two callbacks and the changed flags. Its doc comment says $onClick and $onAction are passed through unchanged and never invoked by the class itself. Today both fields and the matching constructor parameters are declared as Function0. The related option, dialog and tab widgets now take r2.a_2 for their click handlers. A Function0 held here would therefore not fit where an r2.a_2 is expected further down. The simplest fix is to retype the two fields and constructor parameters as r2.a_2 rather than wrapping or casting at each use.

Since the class only stores the callbacks, nothing inside it changes except the types. I still need to check whoever constructs RefundItemLambda, and whatever receives these fields in its invoke, so that they pass and accept r2.a_2. A test should build a refund row and confirm that pressing it and its action reach the supplied handlers.